The TV league events screen that the match panel's menu opens shows only its empty layout. It lists no leagues and no games. It should list the leagues on the left, with the first one chosen at the start, and a click on another league should choose it. The chosen league's games belong on the right. Clicking a game opens it, and a long click subscribes to a game that has not started yet.

Right now the league-row binder, LeagueRows, is a static nested class inside RankingActivity. It binds item_match_name_list: it sets the league's name, marks the row selected when that league is chosen, and calls itemHandler on a click. RankingActivity no longer seems to need it, since its league list goes through the SwitchCallback/RankingAdapter setup. That is worth a quick check before I delete it. The league events activity needs exactly this binder, so I am moving it to its own package-private class in the tv package rather than copying it. Moving it also lets me drop the binding, bean and ItemBinder imports from RankingActivity.

In LeagueEventsActivity I am wiring the leagues into vg_left through an ArrayObjectAdapter and the games into vg_right through a BackHandler presenter. When the league list arrives, the first league is chosen, but only if the list is non-null and non-empty. Choosing a league marks only that one as selected, refreshes the adapter and loads that league's games. Subscribing is gated on the game's status. A Robolectric test should confirm that the first league row is selected and that the game row shows its left team's name.